Several names in the game's city-management code no longer say what the things do. The per-kind lookup on Actor is called `getFrames`, but callers read cost, value and rent columns from it, not animation frames. Game's delivery-completion handlers are called `clearSlotFlag` and `clearPotionFlag`. GameSession's saved and target camera coordinates are called `spawnTimerA/B` and `scratchCountA/B`. These names mislead anyone reading or changing the hiring, ordering or camera-focus logic. I want these members, and the calls to them, renamed to match their real purpose, with no change in behaviour.

Right now `Actor.getFrames(kind)` returns an int table for a building kind. Game's `drawRequirements`, `drawLockedInfo` and `drawStatusInfo` use it for cost data. City reads build, repair, upgrade, landscape and tier costs from fixed offsets in it. Actor reads rent and value from it. None of that is frames. `clearSlotFlag` sets `CityManager.materialsOnTheWay = false` and goes back from mode 7 to mode 3. `clearPotionFlag` clears `workersOnTheWay` and goes back from mode 6 to mode 2. `activate()` stores `Camera.getX()/getY()` into `spawnTimerA/B`, and stores the point that centres the target into `scratchCountA/B`. So the names describe nothing the code actually does.

The cause is plain misnaming, and the fix is renaming only. I'll use `getKindData` for the table lookup. The handlers become `endMaterialsDelivery` and `endWorkersDelivery`. The camera fields become `savedCameraX/Y` and `targetCameraX/Y`. The same reasoning covers the other calls Game makes. `PlayerMover.effect` holds a City, so it becomes `focusCity`. `restoreSelection` becomes `selectFocusedCity`. `startResearch` is called for the worker buttons, so it becomes `hireWorkers`. `startBuild` is called for the materials buttons, so it becomes `orderMaterials`. `runTextScript`, called on the command queue, becomes `queueGoalList`. I'm choosing renames over wrapper methods or comments, because keeping the old names next to the new ones would leave the confusion in place.

The renames reach outside Game. Every `getFrames` call site in Actor and City has to switch to the new name. GameSession's field declarations change, and that class takes the chance to clean up its own names too: `selectionMarker` becomes `workerSprite`, since it is drawn beside the "x9" worker count. `screenA` and `screenB` become `smallFont` and `font`. `pendingSave` becomes `goalsQueued` and `bonusShown` becomes `edgeHintShown`. Callers of `setAutoHide` and `findSlotIndex` move to the new names as well. PlayerMover, HudOverlay, MenuScreen and whatever calls the two delivery handlers (probably timer or callback code) still need a look, so no reference to an old name is left behind.

The edge cases are about keeping behaviour identical. In `activate()`, the arithmetic `target.x - (Main.screenWidth >> 1)` and `target.y - ((Main.screenHeight >> 1) - 32)` has to stay exactly as it is. The null check on the result of the renamed lookup in `drawLockedInfo` and `drawStatusInfo` stays as well. The mode transitions inside the handlers stay the same: 7 goes to 3 and 6 goes to 2. None of these fields look like they are written to saved data by name, though GameSession's load and save paths deserve a quick check.

Since behaviour shouldn't change, the main test is that the project compiles with no leftover references to the old names. After that, a test should pin down a few things. Hiring workers and ordering materials still set and clear the on-the-way flags and switch modes correctly. Activating with a target still saves the old camera position and moves to the target. Cost panels still show the same numbers for each building kind.